The ad-format enum with values BANNER, INTERSTITIAL and REWARDED is named DensityResource, which says nothing about ads and reads like an Android resource. Every place that passes or checks an ad format should use a name that says what it is, so the code is easier to follow. Behaviour must stay the same.

The enum in com.lorrafen.ads is the ad-format type. It is passed to dispatchPrimary and dispatchSecondary in the interstitial and rewarded trackers. It also drives placement.isEligible in InterstitialStrategy, floor price lookup in MaxInterstitialMediator, the exhaustive when in DalvaVelConfigImpl.isAllowed, MaxAdFormat.toAdFormat, and InMobi signal collection. The name DensityResource hides all of that. I'm renaming it to AdType everywhere rather than adding a typealias. An alias would keep the old name in use, and half the code would go on reading it.

This is a mechanical change. Imports, parameter types in FirstPartyEventConsumer, return types and enum references all switch, with no logic touched. The toSdkName import is probably an extension on this enum, so I need to check it still resolves after the rename. The when in isAllowed must stay exhaustive over the three values. More files use the type, so I'll let the compiler find every reference. Tests should pin down that the mappings don't move: toAdFormat sends ad-view formats to BANNER, interstitial and rewarded-interstitial to INTERSTITIAL, rewarded to REWARDED, and everything else to null. Each tracker should also still pass the same enum value to the same dispatch method.